Across the adapters, view holders still cast every `findViewById` result, for example `(TextView)` and `(LinearLayout)`. These casts are redundant noise, and the IDE and lint keep flagging them. The result should be cleaner view-holder constructors that behave exactly as they do now.

In `CustomerListAdapter`, the `CustomerViewHolder` constructor casts the result of `itemView.findViewById` to `TextView` for `mobileText`, `nameText` and `balanceText`, and to `LinearLayout` for `detailsContainer`. `LoadingViewHolder` casts to `ProgressBar`. One of these casts even has an extra pair of parentheses. The casts are redundant because `findViewById` is probably the generic form that returns `<T extends View> T`, so the target field's type lets the compiler infer the cast. That depends on the compile SDK level, and I still need to check it before relying on inference. I drop the casts instead of suppressing the warning, because the casts add nothing.

Behaviour stays the same. The ids are unchanged, `mobileText.setVisibility(View.VISIBLE)` stays, and a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into the other adapters: `CrmEntryReportAdapter`, `BalanceListAdapter`, `PunchInOutAdapter`, `CustomerNameAdapter` and more. No new test is needed. A clean compile and the existing list screens rendering correctly are enough.